The settings view method that opens the delegate approvals list is called `showRetry`. That name suggests an error-retry state, so callers and readers are misled about what tapping Delegate Approvals does when a delegation exists. The name should describe the navigation it actually performs.

Right now `UserSettingsView.showRetry()` is implemented in the settings detail activity by building `FSFlutterCommonArgs` for `AppRoute.DelegateApprovalsList.INSTANCE` and launching it through `permissionLauncher`. `SettingsPresenter.onDelegateApprovalTapped` calls it when `hasDelegateApproval` is true and calls `showHint` otherwise. Nothing in it retries anything. It just opens the delegate approvals list, so the name is wrong and the presenter reads as if it recovered from a failure.

I'm renaming it to `openDelegateApprovalsList` everywhere it appears: the interface declaration, the `@Override` in the activity, the presenter call, and the comments in both the presenter and the launcher's Javadoc that mention the two Flutter routes. Behaviour stays identical, including the shared launcher that returns to `handleAboutUsResult`. Any other implementers of `UserSettingsView`, such as test fakes or mocks, probably need the same rename, and I still need to check for those. A presenter test should verify that `openDelegateApprovalsList` is invoked when a delegation exists and `showHint` is invoked when one doesn't.